The navigation host interface and the Button2, Dimensions and AppContext types are imported from different packages in different screens. The same concept has several package names and clashing duplicates. As a result, ProfilePage and its sibling screens don't agree on one contract. The player-selection callback is also named inconsistently. I want one canonical home for each shared type, and a player-selection call that matches the host's API. Then every screen compiles against the same contract.

ProfilePage today imports Button2 from buttons, AppContext from config, Dimensions from display and AdRewardHandler from handlers. Its three avatar Runnables call listener.selectPlayer with PLAYER_1, PLAYER_2 or COMPUTER. Other screens pull the same names from navigation, rewards, app.ads, ui and app.layout. GameScreen implements a DialogHost from app.prompt. So there is no single interface that screens and GameScreen share. I am consolidating on ads.AdRewardHandler, controls.Button2, geometry.Dimensions and platform.AppContext. The host method is setPlayerSelection(PlayerSlot), with PlayerSlot moving to the players package. That means ProfilePage's three callbacks switch from selectPlayer to setPlayerSelection, and each keeps its own slot constant.

An alternative is to keep selectPlayer as an alias in the interface. I'd rather not, because then there are two entry points for one action, which is the same drift I'm removing. The rename has to reach every other caller of selectPlayer and every implementer of the old interfaces. Those still need a look across the project, along with any stray imports of the old packages. A test should click each avatar and check that the host receives setPlayerSelection with the matching slot: PLAYER_1, PLAYER_2 or COMPUTER. It should also confirm the screens compile against the single AdRewardHandler.